The race screens show the alarm icon in the track subtitle and the video/notification controls on each upcoming race whenever the secondary network reports that it is merely online. These features only make sense for a signed-in user, so an online but logged-out visitor now sees controls they cannot use. The subtitle alarm icon and the per-race video and notification affordances should appear only when the user is logged in to the secondary network.

In NextRacesFragment the same check, `getSecondaryNetwork().isOnline()`, decides visibility in three places. The first is the subtitle setup, where the alarm icon is set as the right compound drawable of the title TextView. The second is the later refresh of that same drawable when the view still exists. The third is the list adapter: when the flag is false or the track has no `videoStream`, both `videoIcon` and `notificationLabel` are made INVISIBLE. Being online is weaker than being authenticated, so these elements leak through to logged-out users. I'll switch all three to `isLoggedIn()` on the secondary network. Doing it in all three keeps the initial render, the refresh and the list rows consistent. The local variable keeps the name `isOnline`, which is a little misleading but harmless. The alternative of guarding only the adapter would leave the alarm icon visible in the header.

The offer list views and the video player are moving to `isLoggedIn()` at the same time, so this fits a wider rename. The session listener calls also change to `addListener`/`removeListener`. I still need to confirm that `isLoggedIn()` exists on the secondary network object. I also need to confirm that login and logout trigger the refresh path, so the icon updates without recreating the fragment. A test should check that, with the network online but no login, neither the subtitle alarm drawable nor the row video and notification views are shown, and that all three appear after login.